When a poll's results are shown over a conversation, the screen has no way to show who voted: it cannot fetch the voters' avatars, and it keeps no hold on the open results view. Voters' avatars should appear next to the results, so people can see at a glance who picked what.

Today ConversationActivity builds one ConversationService2 in its setup and stores it as conversationService, baseService and conversationCallback. No field names the source of voter avatars, and nothing keeps the poll results view while it is on screen. ConversationService2 now gains getAvatar, which takes a peer's Connection2 and returns the thumbnail when its avatarId is known and the image is at hand. It returns null otherwise. So the results view needs an object to call for each voter. I'll add an avatarProvider field and point it at the same conversationService, the way the other role fields share it. That keeps room to swap in another provider later without making a second service. I'll also add a pollDialog field of type PollResultView, imported, so the activity can refer to the open results and clear them.

There are edge cases. A voter may have no avatarId, or the image may not be at hand yet, and then getAvatar returns null. Whoever draws the results must show a placeholder then. pollDialog is null until results open. The code that shows and dismisses the dialog probably also has to set and clear it, and that still needs a look. A test should check that avatarProvider is the same object as conversationService once setup runs. It should also check that a voter without an avatar gives null rather than an error.